Robolectric-based server tests fail or misbehave once the app's code touches Firebase, because Firebase is never initialized in the test environment. The shared test setup should initialize Firebase the same way a real device does at startup, so tests can exercise code paths that rely on it.

ServerTest.startServer starts a StubServer, points the obvavik.baseurl system property at it, and manually creates PicassoProvider through Robolectric.setupContentProvider. On a device, manifest content providers run before the Application and do library bootstrapping. Robolectric does not create them on its own, and that is why Picasso's provider is already set up by hand. Firebase initializes itself the same way, through FirebaseInitProvider. Under Robolectric that never runs, so the default FirebaseApp is probably missing whenever app code asks for it.

The fix follows the existing pattern: set up FirebaseInitProvider right after PicassoProvider. A comment explains why these calls exist, so the next library with an init provider gets added here too. I prefer this over calling FirebaseApp.initializeApp directly because it mirrors the manifest path and stays consistent. I still need to check that the test build has the google-services config resources, since the provider reads them. A test should confirm that FirebaseApp.getInstance succeeds in a ServerTest subclass.